When a login or code-sending request fails, the auth data source reads the error body to check whether it carries a structured payload. Reading it this way uses it up. If the payload turns out not to be usable, any later step that still needs the same error body probably finds it empty, and the real server error message is lost. The error body should stay fully readable after this check, so the fallback error handling still shows what the server actually returned. Successful responses and parsed error payloads should behave as they do today.

Each failing-call branch in `AuthRemoteDataSource` (login, the code-sending calls, and the second login-shaped call) does `response.errorBody()?.string()` and then tries to parse it with Gson into a `PayloadResponse<...>`. `string()` drains the underlying source and closes it. If the parse fails or yields nothing usable, these branches most likely fall back to something like `throwErrorNetwork(response.errorBody())`, the same helper the last flow uses. That call would then get a body that has already been consumed. I still need to confirm how each branch continues after the parse, but anything downstream that reads the body would see nothing or hit a closed stream.

I'll read the body without consuming it. OkHttp's `ResponseBody.source()` gives a `BufferedSource`, and `peek()` on it returns a view that buffers ahead without advancing the original. Calling `readString` on the peek gives the text while the real body stays intact for later readers. One private helper that takes the nullable `ResponseBody` and returns `String?` can replace all five call sites. Another option is to rebuild a new `ResponseBody` from the string and pass that along, but that would change what each branch hands downstream. Peeking keeps the existing calls as they are.

Edge cases: a null error body returns null, which matches the current `?.` behaviour, so the `let` blocks are unchanged. For the charset, I use the content type's charset and default to UTF-8. A missing content type also falls back to UTF-8, which matches how `string()` decodes by default. Peeking loads the whole body into the buffer. That is acceptable for error bodies, which are small, but it would be a poor choice for large success payloads. I also no longer close the body here. Whoever reads it afterwards, or OkHttp, probably handles that, and I'll check that nothing leaks when no later reader exists.

Tests should use a mocked failing response whose error body holds a valid payload, and check that the parsed payload comes through as before. A second case should use a non-JSON error body and check that the fallback error still carries the original server text. A null error body should also still go down the same path.